The composable body of the login screen re-declares several values under second names right before using them. The padding, view model and code-state holders are copied out of the enclosing object. The device-info, playlist-code and activation-code states are each copied into another local. Because of this, the login callback seems to receive something other than the playlist and activation code states shown in the labels, and the code is harder to follow and review. I want these duplicate names gone so each value is referred to by one name. Rendering, labels and login behaviour must stay exactly the same.

Right now the invoke body of this lambda class opens its main branch by copying `this.padding` into a local `padding`. Just before measuring, it copies `this.viewModel` and `this.playlistCodeState` into locals too. Later it copies `this.activationCodeState` into a local between the two `composerImpl.g` checks. Separately, the already-local `deviceInfo`, `playlistCode` and `activationCode` states are each assigned to a second local (`deviceInfoState`, `playlistCodeValue`, `activationCodeValue`) and read only through that copy. None of these copies changes a value. They only add names that point at the same objects.

The real problem is readability. At the login button, `new LoginOnClick(playlistCodeState, activationCodeValue, viewModel, playlistCodeValue, 3)` makes it look as if the click handler gets values derived from the states, not the states themselves. A reader has to scroll back up to see that `activationCodeValue` is simply `activationCode`. The same is true for the MAC and device ID reads through `deviceInfoState`. Removing the aliases lets each state be named the same way everywhere it is used.

My approach is to delete the alias declarations and let each use resolve to the original. In Java, unqualified `padding`, `viewModel`, `playlistCodeState` and `activationCodeState` resolve to the instance fields once the shadowing locals are gone. So the modifier chain that reads `padding.d()` and `padding.a()`, the `composerImpl.g(...)` checks and the `LoginOnClick` construction keep compiling without an explicit `this.`. The three state aliases become direct reads of `deviceInfo.getValue()`, `playlistCode.getValue()` and `activationCode.getValue()`. I could keep the field copies and drop only the state aliases, but the field copies cause the same problem, and keeping half of them would be inconsistent. The one thing to confirm is that these fields are probably final captured values. If something could reassign them during the call, reading the field at each use instead of one snapshot would matter. That is worth a quick check on the field declarations.

I need to keep the argument order to `LoginOnClick` exactly as it is: `playlistCodeState`, then the activation code state, then `viewModel`, then the playlist code state, then `3`. Swapping the two `k3_2` arguments by accident would still type-check, so that call needs careful reading. The non-short-circuit `|` between the two `g` checks stays, so both checks still run on every pass. The `Y`/`s` group calls around the reads are untouched, so the composer's group structure does not move. Nothing outside this method needs to change, because the field names and the `LoginOnClick` signature stay the same.

The edge cases stay as they are. A null `macAddress` or `deviceId` still becomes an empty string. An empty playlist or activation code still shows the prompt string. A non-empty code is still cast to `String`, so a non-String `CharSequence` would fail exactly as before. I am not changing that here.

A test should render the screen and check these things. The MAC and device ID lines show the values from the device-info state, and an empty line when they are null. Each code field shows its prompt when empty and the code when set. Clicking login hands the handler the same playlist and activation code states the labels read from, not swapped. Padding from the incoming insets should still apply only to the two sides it applied to before.